In the queue row controller, the field that holds the QueueService singleton is named `player`, while a second field, `playerService`, holds the AudioPlayerService. Code that calls `player.removeAt` or `player.move` reads as if it controls playback. The queue field should get a name that says it is the queue, so the two services are easy to tell apart.

In QueueItemController, `player` holds QueueService.getInstance() and `playerService` holds AudioPlayerService.getInstance(). The double-click handler calls both back to back: `player.setCurrentByAudioId(...)` and then `playerService.playOrPause(...)`. With those names it is hard to tell which call changes the queue and which starts audio. The other uses are the remove button calling `removeAt(currentIndex)` and the drop handler calling `move(from, to)` when `from != to && to >= 0`. Both are queue operations, yet they read like player calls.

I'm renaming the field to `queueService` to match the `playerService` naming pattern. That is clearer than shortening `playerService` or adding comments. It is a private field, so only this class needs updating: the declaration and the three call sites. No behaviour changes: removal stays positional, and the drop guard and the `ok = true` completion stay as they are. There is nothing new to test beyond making sure it compiles and the existing queue-row interactions still work. I'd still check other controllers for the same confusing `player` naming.